The navigation direction classes spell out androidx.navigation.NavDirections in full at every use site, while elsewhere in the codebase stray placeholder imports point at packages that don't exist. The navigation code should refer to the real AndroidX types consistently through ordinary imports, so that it compiles and reads cleanly.

In FragmentSignInAndAddSocialDirections, both nested action classes, ActionFrSigninSocialToFrNewpassword and ActionFrSigninSocialToFrSigninSocialDone, implement androidx.navigation.NavDirections written out by its fully qualified name. The file imports HashMap and R, but nothing from androidx.navigation. That works, but it is noisy. Across the project the same type shows up in this long form, and some files import odd packages such as j3, navigation or jk in place of the real AndroidX and Kotlin classes. Those imports need fixing so the references resolve.

For this file the fix is simple. I import androidx.navigation.NavDirections once and use the short name in both implements clauses. The class bodies and their HashMap arguments stay the same, so behaviour doesn't change. I do the same in the sibling direction classes and in SimpleDirection, and I switch the bad imports to androidx.navigation.ActionOnlyNavDirections and kotlin.collections.EmptyList. A compile of every module is the real check. It will not confirm that each action still returns its expected action id.